The Volley retry policies in this fragment, and in many other screens, pass the backoff multiplier as a bare `1.0f` or `1f` literal. That reads as an unexplained magic number and is written inconsistently from file to file. I want every retry policy to use Volley's own default backoff constant instead, so the intent is clear and uniform. Timeouts, retry counts and request behaviour must stay exactly as they are.

Each request in this fragment gets a `DefaultRetryPolicy` built with a timeout of 0, zero retries and a literal `1.0f` multiplier. That covers the void POST, the submit and the two other posts. The comments there explain that zero retries keep a slow submit from being sent twice. Other classes use the same literal in several forms. `SetoranIndomaretDetailFragment`, `BillingCartAdapter`, `SetoranBankDetailFragment` and `PhotoConfirmCallback` pair it with zero retries. `RkbFragment` uses it with one retry, `QuestionFragment` with two or three, and `SetMenusRequest` with three. `NewRkbFragment` and `CheckinPOIFragment` spell it `1f` or add a "keep 1" note. The real need is readability and consistency, not a behaviour fix. I'll replace each literal with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and leave the timeout and retry arguments alone.

This only stays a pure refactor if the constant equals 1.0. I believe Volley defines it that way, but I should confirm against the Volley version the project depends on. Several comments depend on that value. The "keep 1" note, the `RkbFragment` note that the second attempt also waits about 60 s, and the `QuestionFragment` note that the timeout never grows all assume a multiplier of 1.0. Where retries are zero the multiplier hardly matters, but the retrying calls would lengthen their timeouts if the constant differed. A test should check that each policy's backoff multiplier is 1.0 and that its retry count is unchanged. For the retrying calls it should also check that the current timeout stays the same after a retry.